Saving a picture from the web page gives no feedback while the file downloads. The page code already asks the download manager for a visible progress indicator when saving to the album, and for none when opening a linked file, but the manager has no such option. The wanted outcome: when a caller asks for progress, the usual loading dialog appears, shows the percentage as the download runs, and closes when it succeeds, fails or is paused. The caller's own listener must still get every event, so existing behaviour such as the success toast keeps working.

Today `DownLoadManager.downLoad` takes a key, url, target directory and file names, an `autoOpen` flag and a listener. It forwards every event to `callback`, which defaults to `downLoadListener`, which in turn defaults to `listener`. It returns early when `calls` already holds the key. The class comment says the callbacks arrive on the main thread. Nothing in the method touches UI, so a caller that passes `showProgress` has nothing to bind to.

I plan to add `showProgress: Boolean = false` just before `callback`, and have `callback` default to a wrapper around `downLoadListener` when it is true. The wrapper is a private `OnDownLoadResult` built by `withProgressDialog`. On prepare it calls `showLoadingDialog(null, "0%")`, keeps the `TextView` with id `loading_tips` from the dialog's content view, and passes prepare on to the listener. On progress it writes "$progress%" into that view and passes the event on. On success, error and pause it calls `dismissLoadingDialog()` before passing the event on. Because the callbacks already arrive on the main thread, setting the text needs no extra posting.

I prefer a decorator in the default chain to putting dialog calls inside the download loop. The loop already has a single sink, `callback`, so the core stays unaware of UI, and callers that don't want a dialog pay nothing. One consequence: a caller that passes `callback` explicitly overrides the wrapper, so `showProgress` has no effect for that caller. That fits the existing layering of defaults. A duplicate key is also covered. The default is evaluated and the wrapper built, but the early return happens before any prepare event, so no dialog appears and none is left open. I still need to check what the null first argument of `showLoadingDialog` resolves to, and that the loading layout really holds `loading_tips`. The find is typed, so a missing id would give a null view or an exception.

The page callers move to `saveDir` and `listener` at the same time, which probably matches the parameter names the manager already uses. A test should pin down four things. With showProgress true, the dialog opens at 0% and follows progress. It closes on each of success, error and pause. The wrapped listener receives every event unchanged. With showProgress false, or on a duplicate key, no dialog is shown.